Navigation calls in this activity, and in several other modules, go through an unclear wrapper named `p0`, using the calls `c()` and `a(path)`. Other screens reach the same router through names like `PageRouter` and `Router`. Route navigation should use the standard ARouter API directly and consistently, so the code is readable and maintainable.

In VerifyWebActivity, two places navigate by route. `finishWithMainRedirect` opens "/main/mainActivity" with the activity as context and then finishes, but only when `dataRequested` is set. The logout path calls `viewModel.logout()` and `UserSession.logout()`, then opens "/login/login" with CLEAR_TASK, NEW_TASK and CLEAR_TOP flags, and then finishes. Both go through `p0.c().a(path)`, an opaque name that reads like `ARouter.getInstance().build(path)`. I probably want `ARouter.getInstance().build(...)` directly. Keeping a local alias would only add to the `PageRouter` and `Router` variants other files already use.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the rest of each chain as it is: the flags, `.navigation(activity)` versus the no-argument `.navigation()`, and the order of `finish()`. The same swap is needed in ValidateIdentityActivity, ModuleApplication, TakeOrderVehicleManagementAction, the certificate dialogs, CashierActivity (request code 4128) and CommonlyNewAddressActivity (request code 100). Any other remaining callers of `p0` need a search. A test should check that each route string and flag set reaches the router unchanged, and that the request codes still match what onActivityResult checks for.